The account actions, including updateUserSettingsAction, still match on the old `en.NetworkResponse` result type. The account API now returns the newer `networkresponse` result family. The actions need to handle those results and keep mapping them into our `xn.NetworkResponse` so callers see the same success, HTTP-error and exception outcomes.

Right now updateUserSettingsAction branches on `en.NetworkResponse.Success`, `HttpError` and `Error`. It reads `value` on success and `data` on error. The API call now yields the `networkresponse` types. In those, success carries its payload as `body`, and the failure-without-HTTP case is `ExceptionResult`, which has no data field. So I'm switching the `is` checks to `networkresponse.Success`, `networkresponse.HttpError` and `networkresponse.ExceptionResult`, and reading `body` on success. The HttpError branch keeps its url handling and `networkResponse.body` as before. I'm not adding an adapter back to the old type, because the sibling actions (unblockNumberAction, unmuteAction, updateVoicemailAction) get the same direct migration.

ExceptionResult has nothing to pass as data, so I pass null to `xn.NetworkResponse.Error`. The message still goes through `error?.message.toString()`, so a missing message becomes "null". A test should pin down that the success body is forwarded, that an exception maps to Error with null data and the exception's message, and that HttpError is unchanged.